Callers of the shared entry store reach it in inconsistent ways. They go through `INSTANCE`, through `Companion`, or through method names like `get`, `put`, `load` and `read`. This cart code should use the single supported access path, `EntryStore.instance`, so every store user agrees and keeps compiling.

Right now the cart store gets the entry store through `EntryStore.INSTANCE` in three places. `removeCartFromStorage` and the save path both call `fetchEntry` on it with "resume_booking_data_key". Inside the save callback, `EntryStore.Accessor.saveEntry$default` also receives `EntryStore.INSTANCE`. The store's accessor is being settled on one entry point, `EntryStore.instance`, which is typed as `EntryStore.Accessor`. Its methods are `fetchEntry`, `saveEntry` and `saveEntries`, so the old `INSTANCE` reference has to go. I'm not reworking the callbacks or the JSON handling. I only swap the receiver, and the key, the saved value and the `$default` mask of 4 that drops the callback all stay the same.

The same swap is needed in `RemoveCartCallback`, the trip list store and repository, and the search config controller. There, `Companion`, `get`, `put`, `load` and `read` become `instance.fetchEntry` or `saveEntry`. A test should save a cart and then remove it by id, and check that "resume_booking_data_key" ends up holding the expected list each time.